The scheduled report date ranges come out a day off for users west of GMT. The formatter always renders dates in GMT, so late in the evening in a UTC-5 zone the "yesterday" range gives today's local date instead of yesterday's. The same problem affects the hour-based ranges and the else branch that builds toDate. Each computed date should be the calendar date in the zone of the Calendar it comes from.

Right now simpleDateFormat has its zone set to GMT, and that stays fixed no matter which Calendar is formatted. For "yesterday", the code picks a GMT calendar when the default offset is positive and otherwise probably the local default calendar, then steps back one day with add(Calendar.DATE, -1). The formatter ignores that choice, though, and gives the GMT date of the instant. At 21:00 in a UTC-5 zone, GMT is already on the next day, so the local "yesterday" instant prints as the local today. The existing comment even describes this. The hour-based branch using from/to and the later else branch that builds toDate from Calendar.getInstance() have the same flaw.

I won't remove the GMT pinning or convert every Calendar to GMT. Instead, right before each format call I'll set the formatter's zone to the zone of the Calendar being formatted: calendar.getTimeZone() for yesterday and for the else branch, and from.getTimeZone() for the from/to range. The GMT-versus-local selection then has its intended effect. In the from/to branch both dates use from's zone. I assume to has the same zone, but that needs a check. Since simpleDateFormat is reused, later code that expects GMT also needs a check. The comment should describe the new behaviour. A test should fix the default zone to UTC-5 and the clock near 21:00 local time, then assert that yesterday equals local date minus one. It should also cover a positive-offset zone.